Unit conversions are spelled inconsistently across the codebase. Some call sites use top-level functions like toCadence(x), others use properties like `.watts`, `.bpm`, `.rpm`, or `fromKilograms(...)`. Readers have to remember several forms for the same idea. Every call site should use one uniform receiver-style conversion per unit.

In the samples column adapters, each decode passes the raw column value to a top-level function: toCadence(databaseValue), toPower(databaseValue), toHeartRate(databaseValue). The heart-rate column is a Long and the cadence and power columns are Doubles. Encode goes the other way through value.rpm, value.watts and value.value. The conversions are moving to extension functions on Number, such as Number.toHeartRate(), which replaces the heartBeats property. Once that happens, the call form here reads as databaseValue.toCadence() and so on, and encode needs no change. I keep the existing comments about the REAL and INTEGER columns.

The same rewrite is needed in WorkoutsDataProvider, where nullable values go through ?.let, and in the activity uploader, whose imports switch from bpm, rpm and watts. The profile preview moves to .kilograms and .centimeters. Each call site still needs a check for any remaining old-style use.

Tests should pin down the conversion behaviour. 72.9.toHeartRate() must be 72 bpm. Heart-rate subtraction clamps at zero, while cadence subtraction can go negative. Range membership is inclusive.